The hook that sorts a window's root view into the input-method path or the non-floating path is hard to read. It checks window type against a bare 2011 and uses a hand-built assertion flag. It should state its intent plainly and keep the same routing.

Right now afterHook gets the Window for the hooked ViewGroup and guards it with a static flag, assertionsDisabled, set from DecorViewHooks.class.desiredAssertionStatus(). When assertions are on, a null window throws AssertionError. The routing then compares window.getAttributes().type with the literal 2011, and only a comment says what that means. I want a plain Java assert on the window and WindowManager.LayoutParams.TYPE_INPUT_METHOD in place of the number, which needs the WindowManager import. The branches stay as they are: IME windows go to DecorViewHooks.getGroupState, non-floating windows go to getOrCreateController, and floating non-IME windows are left alone. The overlay draw hook has the same flag-and-literal pattern and gets the same cleanup.

One subtlety is whose assertion status counts. The old flag followed DecorViewHooks, but a built-in assert follows this class. Both are probably enabled together at package level, but that still needs a look. With assertions off, a null window still fails on getAttributes, the same as before. A test should pin the three routing outcomes, and under -ea a null window should raise AssertionError.